Holding a key down does not work. The game only reacts to the first frame of a press, so the held-key and auto-repeat handling never get to run: the held frame count never builds and the held action never shows up. Holding a direction should keep the key active until it is released. A quick tap that is pressed and released within a single frame must still be seen exactly once. Releasing a key should clear its held state on the next frame.

Right now the frame loop sets pressAction when currentKey differs from lastKey. Then, after the held and repeat handling, it zeroes both lastKey and currentKey in every frame. So a key exists for one frame only, and whatever checks for a held key, probably a lastKey equal to currentKey, can never be true. keyReleased only clears the key when keyUnread is false. That protected quick taps, but only because the loop was throwing the key away anyway.

I want the key to stay in currentKey until it is released. Then lastKey stays equal to currentKey across frames, pressAction fires once, and keyHeldFrames can count up. The hard case is a tap whose release comes before the loop has read the press. Clearing it right away would lose the press. Ignoring the release would leave the key stuck forever, because nothing consumes it now. So when the released key is current and still unread, I only mark it as released. The loop reads the press as usual and drops the key at the end of that frame. keyPressed clears that mark, so a press, release, press within one frame still counts as a held key. A release of any other key still leaves the current key alone.

The comments in the loop and on keyUnread need rewriting, since they describe the per-frame consume. The test should hold down "down" across several frames and check that keyHeldFrames is at least 2 and heldAction is 6. After release and an idle frame, heldAction should be 0. The held key should move only one row, so that fire opens the expected page.